Label-value formatting for charts currently lives in `FormatterFactory`, which is an odd home for it. The same is true of measuring, positioning and negative-red checks for data labels. Chart layout code such as the data table layout helper calls into that factory. Callers should instead reach these helpers through the chart data label renderer that owns them, so that ownership is clear. Rendering output must stay the same.

In this helper, three places turn a `CategoryItem` into display text by calling `FormatterFactory.formatLabelValue(cat.getValue(), cat.getFormat(), cat.isRounded())`. The first computes the widest label and skips null or empty strings so they never raise the maximum. The second measures each category with `TextRenderer.measureTextLayout`. The third computes the maximum height through `TextRenderer.measureTextInBounds`. Formatting and other label routines are moving onto `ChartDataLabelRenderer`. That means every caller has to point there, including `ChartLayoutHelper`, `ChartAxisScaler` and `DataLabelLayout6`, the last of which also calls `measureDataLabel`, `positionDataLabel` and `isNegativeRedFormat`. Other files probably need the same update, and a project-wide search for remaining `FormatterFactory` label calls still needs doing.

The other route would be to keep forwarding methods on `FormatterFactory`. That would leave two entry points and hide the real owner, so I prefer to retarget the call sites directly and keep the arguments and their order exactly as they are. The signature has to accept the same value, format string and boolean, so that the null-or-empty skip and the measured sizes do not change. A test should check that the data table's computed label widths and heights, and the formatted strings for sample numeric and category values, are the same as before the move. It should include empty labels and rounded values.